The published push SDK instance lives in the shared PushDefaults state, so that class reaches back into the push integration package. The vivo receiver and the other vendor receivers and services should find the published SDK through AndroidNativePushSdk itself, keeping PushDefaults limited to the gate, lock and FCM flush task.

BonjourVivoReceiver.onReceiveRegId reads PushDefaults.pushSdk. If it is null it returns. Otherwise it posts a CallbackTask tagged "vivo" to that instance's mainHandler. PushDefaults imports AndroidNativePushSdk only to hold this volatile field. That makes the shared defaults class depend on the integration package, while initiateRegistration writes the field and unregister clears it. The cleaner home is a static volatile field on AndroidNativePushSdk itself. It keeps the same publish-on-initiateRegistration and clear-only-if-still-this semantics, so the receivers and the SDK agree on one place without PushDefaults in the middle.

Here the receiver only swaps its read to AndroidNativePushSdk.pushSdk and drops the PushDefaults import. The null check and the drop-while-unpublished behaviour stay. The Honor, Flyme and Huawei handlers need the same swap. Other readers of PushDefaults.pushSdk probably exist, so I still need to check for them. A test should confirm that a regId arriving before registration, or after unregister, is dropped, and that one arriving while the instance is published is posted with the "vivo" tag.